Files kept offline from the item menu are currently saved on the device as plain bytes. Offline copies should be stored encrypted, tied to the key of the file's version, so the copy on disk is no longer readable as-is. Opening the file, and updating it when a new version arrives, should keep working as before.

Right now `CybezoApplication.onCreate` sets up `NetUtils`, `AppStateManager`, `NetworkMonitor`, notification channels, routes and `ARouter`, but nothing for encryption. The offline copy is written raw, and `OfflineMenuTest` reads it back with `Files.readAllBytes`. The encryption helper `ConcealUtils` probably needs a Context. It also has to be ready before any download or update writes a copy. So I initialise it once in `onCreate`, right after `NetworkMonitor`. I prefer that to lazy setup on first use, because that would mean threading a Context into every static encrypt and decrypt call.

Elsewhere, the offline writer probably has to encrypt with `file_version_key`, and whatever opens the copy has to decrypt; both still need a look. In the test, `copyOf` should decrypt with the item's `file_version_key`. The first download should wait until the decrypted bytes match, not just until `isItemOffline` is true. The item can likely be marked offline before its content is written. Sharing one `waitForCopy` helper covers both the download and the update. Robolectric runs `onCreate`, so the init must work under it.